Across the app, view lookups still carry explicit casts on the result of findViewById, for example in the login frame's bottom sheet for the WeChat and QQ buttons. These casts are redundant noise that lint flags. Lookups should read cleanly without them, and behaviour must stay unchanged.

In LoginFrame's createContentView, the bottom_login_layout is inflated, and the wx and qq views are then fetched with findViewById and cast to ImageView. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. This is probably true on the compile SDK and support library this project uses, and that is worth confirming. The same cast-and-lookup pattern appears in the user info page, the main tab frame, the splash activity, the video and photo pages, and likely in further files. So I am sweeping the whole codebase rather than fixing this one spot.

The runtime behaviour is the same. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast. The declared variable types stay as ImageView, so the click listeners are untouched. A test would only need to confirm that the project compiles and that the login sheet's WeChat and QQ buttons still respond.